CacheFileRenamer stores and accepts its scope as a project-local CoroutineContextOwner type instead of the standard kotlinx CoroutineScope. Callers that hold a real CoroutineScope cannot pass it without adapting it. The class should take and keep a CoroutineScope, matching the other coroutine-using classes.

CacheFileRenamer is a Function1 that resolves a name to a file in cacheDir. It moves a known cached file in under a new name. Its constructor takes the cached map, cacheDir, prefix, seasonId, an IntHolder counter and a scope, and it keeps each one in a public final $-prefixed field. Right now the scope is typed as CoroutineContextOwner, a homegrown type whose relation to the library type is unclear. The neighbouring classes, such as SafeListLoader and the Repo continuation lambdas, are moving to kotlinx.coroutines.CoroutineScope together, so this class has to follow or the two types will not line up where they meet.

The smallest fix is to change the field and constructor parameter types to CoroutineScope and import it. I also import kotlin.Result to match the sibling files; whether the renamer body actually uses it still needs a look. Wrapping or adapting the old type is not worth it, since every caller is switching over too. Whoever builds a CacheFileRenamer must now pass a CoroutineScope, so I need to check those construction sites. A test should build the renamer with a real CoroutineScope and check that the rename and resolve behaviour is unchanged.